The composable lambdas, including the one that launches the verification root screen, compute their changed flags through a project-local `runtime.ComposerUtils` helper. They should use the Compose runtime's own `updateChangedFlags` instead. Then flag handling follows the runtime's behaviour, and the extra helper dependency is no longer needed.

`LaunchOnStartLambda.invoke` casts its first argument to `Composer`. It casts the second argument to `Integer` only to check it, then computes `changed` by calling `ComposerUtils.updateChangedFlags(513)` from the `runtime` package. That value goes to `StripeVerifyScreenKt.StripeVerifyRoot` along with the view model, config and navigator. Other lambdas in the project do the same through that helper. Some use `changedFlags` rather than `updateChangedFlags`, so the wrapper is probably a copy of the runtime function that could drift from it.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly, keeping the literal 513. That means swapping the `runtime.ComposerUtils` import for `androidx.compose.runtime.RecomposeScopeImplKt`. I won't keep the wrapper as a forwarder, because that leaves two entry points. Every caller has to move too, including the cart, form, payment and text-count lambdas. Once they have all moved, the helper can probably go. A test should check that `StripeVerifyRoot` gets the same flag value the runtime computes for 513.